The schedule day view crashes when a multi-day task's start or end time has no time-of-day part, for example a plain date with nothing after a space. When that day is the task's first or last day, the split time string is indexed past its end and the fragment throws ArrayIndexOutOfBoundsException. Such tasks should instead render normally on the day view, keeping just the day's date when there is no time to carry over. Users should never lose the screen because of a date-only value.

In ScheDayFragment, when a multi-day task is shown on a given day, PeriodUtil.isFirstDay and PeriodUtil.isEndDay decide which branch runs. On the first day the code splits getStartTime() on whitespace and builds curTime plus the second piece, then forces the end to curTime with " 23:59:59". The end-day branch does the same with getEndTime() and forces the start to " 00:00:00". Both branches read index 1 with no length check. The existing comments note that the detail-click path guards against this and these two do not. A value with no space-separated time part therefore crashes the whole day view.

The fix is a length check in each branch. If the split gives more than one piece, I keep the current behaviour of curTime plus the time part. Otherwise I set the time to bare curTime. I considered padding a default like " 00:00:00" or " 23:59:59" instead. I'm not doing that because a date-only value carries no time, and the code elsewhere probably copes with a bare date, since such values already reach this point. The outer null and isEmpty checks stay as they are. The forced opposite bound, 23:59:59 or 00:00:00, is still set unconditionally. I also rewrite the comments so they describe the fallback rather than warn about the crash.

A test should feed a first-day task whose start is a date with no time part and check that the start becomes exactly curTime with no exception. It should do the same for an end-day task's end. A regular "date time" value should still yield curTime plus the original time. Whitespace-only values are probably filtered by StringUtils.isEmpty, but that is worth confirming.